The PDF viewer screen keeps its ledger date range (start and end dates) and its routine for enabling or disabling the option checkboxes to itself. Code beside the viewer that builds and downloads the ledger PDF cannot read those dates or toggle the checkboxes. That code needs them so the ledger PDF states the range the user picked and the options lock while a PDF is being made.

In InvoicePDFViewer, startDate and endDate are private strings that default to empty, and setCheckboxes(isEnabled) is private. It sets isEnabled on the customer and transport checkboxes, and probably on more of them. The new helpers in the viewer package set LedgerTemplateBuilder's startDate and endDate, generate the ledger PDF as bytes, and write those bytes to a file. The code that drives them from outside the fragment cannot hand over the fragment's dates or switch the checkboxes off and on around generation, because those members are private. I also need LedgerTemplateBuilder imported in the fragment so it can refer to the builder.

I make these members internal rather than public. That keeps them inside the module without widening the fragment's API. It is also lighter than routing the values through new constructor arguments or callbacks. Their behaviour does not change, only who can reach them. When no range has been chosen the dates stay empty, so the builder still gets empty strings; I should check how the ledger template prints that case. A test should confirm that the dates the fragment holds are the ones the generated ledger PDF states, and that setCheckboxes called from outside the fragment still toggles each checkbox as it does from inside.